The contact and company models this file depends on have been reshaped. EvdeNo, its ContactedPerson and EvdeNoProfile now use different property names. OthersCompany now lives under CompanyAction. Following-company rows now arrive as CompanySearchResultListItem instead of FollowingCompanyEntity. As a result, CardSetMapper and FollowingCompanyToOthersCompanyMapper no longer compile.

The mappers need to build the current model shapes again, so that card-set contact logs and followed companies still reach the UI. Their documented behaviour has to stay the same: every company item gets an empty name list and the same fixed action id.

Today CardSetMapper turns each contact log in a CardSet into an EvdeNo. It sets a personId and cardId, copies a flag and three string fields, adds a nested ContactedPerson, and builds an optional EvdeNoProfile from the log's details. The profile build converts birthYear into a UserRelation and priority into an EntryStatus, with -1 used when priority is null. FollowingCompanyToOthersCompanyMapper wraps a followed company in SectionItem.CompanyItem holding an OthersCompany. It gives that company an empty list and a fixed ActionId(999015007) as an option. All of this is written against names that no longer exist.

The cause is the shared model rename. EvdeNo now takes personId, isMain, companyName, department and title. PersonDetailFetcher's toPersonDetail already builds it that way, and its ContactedPerson takes personId. EvdeNoProfile now has fields such as fullName, companyName, email, the company, fax, direct-line and mobile phone numbers, postalCode, address, url, entryStatus and photoUrl. The companion factories are now UserRelation.of and EntryStatus.of. The contact log exposes flagged and hidden rather than isFlagged and isHidden. OthersCompany is reached as CompanyAction.OthersCompany and takes name, connectionNames and actionId.

I am adapting the mappers to the new models rather than adding an adapter layer or keeping the old names alive. The rest of the codebase has moved to the new names, MyProfileLocalRepositoryImpl included, so a compatibility shim would only postpone the same edits. The doc comment on the company mapper still holds: the empty list now goes into connectionNames, the fixed id into actionId, and the constant stays 999015007.

The part that needs care is which detail field feeds which profile field. The source names on the contact log and its details, such as phone, email, address, lastName, nickname, mobile and memo, don't line up by name with targets like companyName, department, title, url or photoUrl. It is unclear to me whether the details object has been repurposed, or whether these pairings need checking against how the data is stored. I will confirm them against the storage schema before relying on them. The same question applies to hidden feeding ContactedPerson.isMe. The null handling stays as it is: firstName falls back to an empty string for fullName, priority falls back to -1, a null birthYear gives a null kind, and a null details gives a null profile.

Beyond this file, any caller that passes a FollowingCompanyEntity into the company mapper has to pass a CompanySearchResultListItem now. Anything reading fields off the produced OthersCompany or EvdeNoProfile by their old names needs the same update. Those call sites probably belong to the same rename, but they still need a look.

A test should build a CardSet with one fully populated log and one whose details are null. It should then assert every EvdeNo and EvdeNoProfile field against the source value it is meant to come from, which pins down each pairing explicitly. It should also check the fallbacks: empty fullName when firstName is null, and an EntryStatus from -1 when priority is null. For the company mapper, the test should check that companyId, logoIcon and name pass through unchanged, connectionNames is empty, and actionId holds 999015007 for every input.